The startup test for the home screen only checks that the "about" menu entry opens its screen. The other side-menu entries (login, order center, commonly used passengers, notices) are not covered. A broken click handler on any of them would go unnoticed. The test should confirm that every menu entry launches the right activity.

Right now the test clicks only R.id.menu_about. Then it asserts that shadowOf(home).getNextStartedActivity() names AboutActivity, and after that it moves on to R.id.home_train. The login, order center, commonly used passengers and notice entries are never clicked, so nothing guards their wiring. I could copy the three-line click-and-assert block once per entry. A small table of id and expected class, walked in a loop, is shorter and easier to extend. So I'm using an Object[][] of pairs and casting to Integer and Class<?> inside the loop.

Each click consumes its own started intent through getNextStartedActivity, so one entry's result can't leak into the next check. The existing home_train assertion after the loop should still hold. Just before this, the test checks that the user is not logged in. I should probably confirm that menu_login still starts LoginActivity in that state and doesn't redirect somewhere else. CommonlyPassengersActivity needs a new import. I still need to check whether LoginActivity, OrderCenterActivity and NoticeActivity are already imported or share this test's package.